The helper classes that act on the main screen activity `AM`, `ReloadServersAction` and `AdCountdownTimer`, no longer compile against it. They reach into the activity through names that do not exist on it: `viewModel`, `isInterstitialPending`, `isRewardAvailable`, `getBinding()` and `clearPendingAd()`. They need to work against the activity's real view model, binding, ad-pending flags and countdown-cancel behaviour, so that server reloads and the ad-waiting countdown with its progress bar function again.

`AM` stores its state as plain Kotlin properties: `mainViewModel`, `binding`, `interstitialPending`, `rewardedPending` and `rewardAvailable`. It cancels its timer in `stopCountdown()`, which guards against an uninitialized `countDownTimer`. The helpers in this file use other names instead. They call `activity.viewModel`, use `is`-prefixed flag names, call `getBinding()` for the progress bar and call `clearPendingAd()`, and none of these exist on `AM`. I could add alias members on the activity to match the old names. Pointing the helpers at the real members is simpler and leaves one name per piece of state.

That only works if the members are reachable, so `mainViewModel`, `binding`, the three flags and `stopCountdown()` lose `private` on `AM`. I also need to check that whatever import this file uses for `AM` still resolves now that the class sits in the `activity` package. Behaviour should stay as it is. `perform()` reloads only when enabled. `onFinish` clears both pending flags when an interstitial is still pending and no reward is available. Each tick with an available interstitial sets `rewardAvailable` and posts a reset 2 seconds later. `reset` cancels the countdown only while an interstitial is pending and clears both flags either way. A test should check that `reset` calls `stopCountdown` only when `interstitialPending` is true, and that the flags end up false in both cases. It should also check that `onFinish` leaves the flags alone when `rewardAvailable` is true.